The contacts test for refused access checks the alert's exact wording, "Access to the contacts refused". It breaks whenever that message is reworded or translated. The test should check that a refusal produces an error alert, not pin down the user-visible text.

Today the test waits for the text box, sets the pim.denied system property so contacts access is refused, and presses the NUMBERS command. It then compares the shown Alert's getString() with an English literal. That ties the test to one exact message, even though the behaviour it cares about is that the user gets an error rather than a list of numbers. I could look the expected text up from the app's message table instead of hardcoding it. That would still couple the test to which entry the code happens to pick. Checking that the alert's type is AlertType.ERROR states the intent directly.

This does assume the refusal path builds its Alert with the ERROR type. That still needs a look, because an alert created without a type would return null and fail the new assertion. The test needs the AlertType import, and it keeps waiting for an Alert to be shown through Emu.shown. Several other test files are being trimmed and reworked in the same pass, probably with the same aim of asserting behaviour rather than incidental detail.